The country-flag lookups in the recommended-talent adapter and the match recommendation dialog wrap the nullable nation code in a static call to `MapUtils.orDefault(...)`. This reads awkwardly next to surrounding Kotlin. Call sites should read as a fluent call on the value itself, with the same fallback behaviour.

In `RecommandTalentAdapter`, the bind step takes `user.nation`, passes it through `MapUtils.orDefault` to get a non-null code, and hands the result to `EventTracker.getCountryFlagResId`. The resulting drawable is set at the end of `tvName`. `MatchRecommendedAnchorDialog` does the same lookup with `itemData.nation`, but sets the result as the image resource of `national_image`. The behaviour is fine. Only the call shape is clunky. `MapUtils` probably now exposes `orDefault` as an extension, so I import `app.analytics.MapUtils.orDefault` and write `user.nation.orDefault()`. I'm not inlining an elvis with a literal default, because that would duplicate whatever fallback `orDefault` defines.

I still need to confirm that the extension is declared on a nullable receiver and returns the same default as the old static form. Otherwise a missing nation could no longer resolve to a valid flag. The remaining `MapUtils.orDefault` call sites in other files have to be converted, or they stop compiling. A test should pin that a null nation still produces the default flag resource id.